The MultiStringEncoder limits test also checks OidEncoder's readable prefix. That check has nothing to do with MultiStringEncoder's limits and blurs what the class covers. The test should cover only MultiStringEncoder's limits, and its description should say so.

The test class says it covers the limits of MultiStringEncoder and the readable prefix of OidEncoder. Its last test, keepsTheOidPrefixReadable, builds an OidEncoder(false, true, true) and checks several things: the encoded form starts with "STD_", the rest is lower case, decoding gives back the input, and an oid whose first three characters are not letters gets no underscore. None of that touches MultiStringEncoder, so a failure there would be reported under the wrong class. I am dropping that test and its assertEquals import, which nothing else here uses. I am also cutting the class comment down to "the limits of MultiStringEncoder".

The limits test above it keeps its assertArrayEquals, assertFalse and fail checks and stays as it is. Other test classes are being narrowed in the same way. Before the prefix test goes, I still need to check whether OidEncoder's readable-prefix behaviour is covered anywhere else. That includes the non-letter case. If it isn't, it belongs in a test aimed at OidEncoder itself.